In the add-order screen's tenant validation, the flag that records an invalid tenant name is called as if it tracked an ID-card error. It only ever reflects the name check, so it misleads anyone reading or changing this code. Rename it so the validation is clear.

Today the loop over `tenants` sets `needEnterMsg` when a name or phone is empty. It also sets `isIdCardError` whenever `IdCardValidator.isValidName(name)` fails. After the loop, the missing-field toast takes priority. After that comes "请填写正确的入住人姓名", which is about the tenant's name. So the `isIdCardError` flag and the per-tenant `idCardError` local both describe a name problem. The validator's class name probably led to the mislabel. A future change that adds a real ID-card check would collide with it or be confused by it.

I'm renaming both to `isNameError` and `nameError` and leaving the logic alone. The order of the two checks stays the same, and so do the early returns and the messages. I'm not renaming `IdCardValidator` or moving `isValidName` here. Other callers probably depend on them, and that needs a separate look. A test should confirm behaviour is unchanged. An empty phone plus an invalid name still shows the missing-info toast. An invalid name alone still shows the name toast.